The garage screen's feature class no longer compiles. Its code has drifted from the shared APIs it calls: the base feature's error helper, the result-mapping extension, the in-app notification manager and the car-type info for bookings. The generic parameters in its supertype declaration also do not resolve. Other features have the same drift, and this one should build again with no change in behaviour. Loading garage data, reporting load errors as news, updating the last notification and opening a booking must all work as they did before.

GarageFeature calls several shared APIs with argument names and shapes that no longer match them. It calls BaseFeature.processError with a `throwable` argument and InAppNotificationsManager.updateLastMessage with `notification`. It builds CarTypeInfo.Booking with `bookingId`. In the load path it calls mapResult with named `ok`/`error` lambdas and reads `it.data` in the success branch. The supertype is written as BaseFeature<Wish, Action, Effect, State, News>. Those nested types are not in scope in the class header, so that line needs the names qualified, for example GarageFeature.Wish. The other features being brought back into line, such as CatalogCarCharacteristicsFeature and OrderAddFeature, get the same qualification.

I am not restructuring anything. The fix is to align each call site with the current signatures. I pass `error =` to processError, `lastMessage =` to updateLastMessage and `orderId = booking.id` to CarTypeInfo.Booking. The booking id still goes into that slot, only under the parameter's current name. For mapResult I pass both lambdas positionally, success first and error second, because the named forms no longer match. The success lambda probably now gets the unwrapped value, so `payload = it` replaces `it.data`. I should check the mapResult signature to make sure the type handed to DataProcessingEffect.Processed is still what the reducer expects. The takeUntil(interruptLoadDataSignal) cancellation and the error branch that wraps the throwable in ProcessingError stay as they are.

The first check is that the module compiles. After that, a test should confirm that a successful garage load yields a Processed effect carrying the loaded data. It should also confirm that a failed load produces News.Base whenever processError returns a message. The notification path should pass lastNotification to the manager, and choosing a booking should send a Booking type whose orderId equals the booking's id.